While the login state is being polled in the foreign-play screen (and the welcome screen), a tick that fires before the subscription is stored can find the disposable field null or still holding an older subscription, so polling may not stop when it should. Also, a new intent arriving mid-poll leaves the earlier poll running. Polling should stop reliably, and each new request should start from a clean state.

Today the polling starts with Observable.intervalRange using a zero initial delay and 50 ms steps, and its result is assigned to mDisposable only once subscribe returns. The consumer stops itself by checking ForeignPlayActivity.this.mDisposable and disposing it, for example on the last tick, index timeout - 1. Because the first tick has no delay, it can run before that assignment. At that point the field is null, or it still points at a previous poll, so the wrong subscription is disposed, or none is. I will set the field from doOnSubscribe, which runs before any emission. I am keeping the assignment from subscribe, because disposing either object stops the same poll. WelcomeActivity has the same pattern and needs the same fix.

In onNewIntent, requestData can start a fresh poll that overwrites mDisposable. The old poll then keeps ticking with no reference left to stop it, and it can still show the timeout toast. Calling disposeForActivity before onRequestLoading stops it first. The comments still describe the count as authCheckCount; they should say that timeoutSeconds is a count of 50 ms ticks. Tests should check that a state resolved on tick 0 ends the poll, and that a new intent cancels the earlier poll.